Three problems in the platform messaging utilities need fixing. First, updating a platform record by address fails or hits the wrong rows whenever the address is not a plain number, because the address goes straight into the selection text. Second, when an audio message (type 40) is serialized to XML, the thumb link, original link, title, file size, duration and file type all come from the message's video content, so audio messages carry wrong or empty data. Third, the bulk status reset for conversations belonging to account type 6 uses a subquery that does not reliably match each conversation to its own platform.

Today the platform update builds its where clause with String.format("%s = %s", "address", address). That puts the raw address, without quotes, into SQL. Any address with letters, a plus sign or a quote makes the statement fail or compare against a column name. The fix is to pass "address = ?" with the address in the selection-args array. That lets the content resolver bind it as a value. Quoting it by hand would break again on embedded quotes.

In msgToXml, case 40 writes an audio element, but every field inside it is read through msg.getVideo(). That is probably a copy-paste from the video branch. For an audio message the video part is probably null or unrelated, so this either throws or emits video data. Each getter should read from msg.getAudio() instead. The tag names and the createtime text stay as they are. I still need to check that MsgContent's audio object exposes thumb_link, original_link, title, filesize, duration and filetype getters with the same names. The call sites suggest it does.

In the status reset, the subquery lists PlatformInfo and PublcformConversation in its FROM clause. Because of that, the PublcformConversation.address it compares against is the subquery's own copy of the table, not the row being updated. The subquery's single value can then leak across conversations instead of correlating with the outer row. If only PlatformInfo stays in the FROM, the reference binds to the outer PublcformConversation row. Then only conversations whose own platform has accounttype 6 get status -100.

Tests should check three things. An update for an address containing non-digits changes exactly that row. An audio message's XML carries the audio fields. The reset touches only conversations whose platform is type 6.